In the society member review list, tapping approve or reject on one row and then quickly tapping another row before the first request finishes makes the completion remove the wrong row, because only the last-clicked position is remembered. Taps should be ignored while a request is still outstanding, so the list always removes the row that was actually acted on.

Today changeUserState overwrites positionState on every click and hands the request to the shared, reused SocietyUserStateTask. When onStateChangedComplete fires, it acts on whatever position was stored last. So with two quick taps on different rows, the first completion removes the second row, and the stored index can also be stale by the time the second completion arrives. The comment on positionState even says each click overwrites the position. A queue of pending positions would be the fuller fix, but the single reused task and the single position field suggest the simpler route of allowing one request at a time.

I'm adding a boolean guard. changeUserState returns early while it is set, and otherwise sets it before storing the position. onStateChangedComplete clears it whatever the result. The cancel path, which calls cancleTastk, must clear it too. Otherwise a cancelled request that never calls back would leave the adapter locked for good. I'll also update the comment. A test should check that a second tap during a pending request does nothing, that the flag resets after both success and failure, and that taps work again after a cancel.